The anim fragment tests repeat the same four steps in three places to set a duration: fetch the toolbar's duration dialog, type a value into its edit field, press OK, and idle the main looper. That happens twice in the in-animation test and once more in the shared helper that picks an animation and an interpolator. The duplication makes the tests harder to read and means any change to how the dialog is driven has to be made everywhere. I'd like the tests to express "enter this duration" as a single step, with their behaviour and assertions unchanged.

Right now each place that sets a duration does the whole sequence inline. It calls durationDialog(activity) to get the latest AlertDialog. It finds the EditText at android.R.id.edit and sets the text. It calls performClick on the BUTTON_POSITIVE button, then idles the main looper through shadowOf. In choosingAnInAnimationStoresItForTheModuleAndSendsTheStyle this happens with "450" and again with an empty string to check the fallback to 600. It also happens at the end of the helper that clicks a list item and chooses an interpolator from the toolbar submenu. The second use in the first test reuses the dialog variable, which is easy to misread.

I'll add a private static helper that takes the FragmentActivity and the duration string and does those four steps. It sits next to durationDialog, which it builds on. durationDialog stays, because the helper uses it. A JUnit rule or a fuller page-object would be heavier than three call sites need. Keeping the looper idle inside the helper matters. Every caller relies on the click being processed before it reads AnimSetting or opens the fragment again, so leaving the idle to callers would risk one of them forgetting it.

The empty-string case must keep passing through setText("") unchanged, so the 600 fallback is still exercised. The helper needs no special handling for it. With the local dialog variables gone, the test methods no longer need them, and the imports for AlertDialog, EditText, DialogInterface and Looper are still used by the helper. No new test is required. The existing assertions on the stored in id, the sent inDuration of 450, the 600 fallback and the list being shown again are what confirm this is a pure refactor.